The Naturevoker and Burnvoker miss targets standing at negative coordinates. The dirt trap and the lava or fire trap should close around the block the target is actually standing in. When the target's x or z is negative, for example a sheep at (-2.5, -2.5), whose block is (-3, 64, -3), the trap forms one block off toward the origin, and the target walks free. The traps should land on the target's own block and its face neighbours at any position. The tests should cover negative positions so this does not come back.

Both casters build trap positions by casting the target's doubles to int before adding the offset. The Naturevoker even has a comment saying the casts truncate toward zero, so -3.7 maps to -3 and not -4. For positive coordinates truncation equals flooring, which is why the existing tests pass. For negative ones the centre shifts one block toward zero. The Burnvoker does the same in both of its loops, including the "one below" check.

The fix is to drop the casts and pass the doubles straight to the BlockPos constructor, which floors. That matches what new BlockPos(entity) gives for the target's feet. I could floor by hand with MathHelper, but the double constructor already does it and keeps the line shorter. The stale comment about truncation goes away with the casts.

For the tests, the Naturevoker test currently scans a 5x5x4 box around the feet and asserts every dirt block is within Manhattan distance 1. I'll pull that scan out into a static helper that counts the trap blocks and checks that each one sits on the feet block or touches a face of it. The Burnvoker test can then reuse the helper instead of its own any-match over six positions. The helper is also stricter: it rejects a trap that lands somewhere wrong nearby, where before one correct block was enough. The Naturevoker test becomes a parameterised helper run at (3.5, 0.5) and again at (-2.5, -2.5). The Burnvoker gets an extra near case at x -0.5, whose block is -1.

The trap placement depends on the caster's random rolls (nextInt(4) < 3), so I'll seed the Naturevoker caster's Random in the test to keep runs deterministic. The Burnvoker test probably already seeds its caster, since it imports Random. One edge case is that the target can move between spells. The scan uses the target's position at check time, so a sheep that wanders could fail the distance assertion. Its very large health and the short wait probably keep this stable, but I'll watch for flakiness.